The counter and score screens build their borders, border strokes and tap handlers through calls into `androidx.compose.foundation.a`, using one-letter methods (`f`, `a`, `j`). Nobody reading these screens can tell which call adds a border, which makes a stroke and which makes a view tappable without tracing into that class. This makes the long composable bodies hard to review and risky to edit. I want every such call site to read as the familiar Compose border, border-stroke and clickable operations. What each screen draws and how it reacts to taps must stay exactly the same.

Right now the list composable in `ItemCounterContent` builds its modifiers through `androidx.compose.foundation.a`. `a.f` takes a modifier, a stroke and a shape and wraps the padded, height-limited list. `a.a` takes a width and a color and returns a `BorderStroke`. `a.j` takes a modifier and a `Function0` and attaches a tap action. It does this for the decrement box, the name text, the count text and the increment box. The names of that class and its methods are unclear, and nothing at the call sites says what each one does. The only way to know is to see which argument types go in and what comes back.

The fix is to call the named foundation entry points directly. The border wrapper becomes `BorderKt.border(modifier, stroke, shape)`, stroke creation becomes `BorderStrokeKt.BorderStroke(width, color)`, and the tap wrapper becomes `ClickableKt.clickable(modifier, onClick)`. I could leave the calls alone and add comments, or write small local helpers with readable names. But comments drift, and a local wrapper just adds another layer over an API every Compose reader already knows. Calling the real functions is the most direct option. The file already imports `BorderStroke` and `BorderModifierNodeElement` from that package, so the three new imports fit next to them.

The main risk is changing argument order or meaning by accident. Every call must keep its arguments in the same positions. The list height stays `Math.min(200, items.size() * 50)` under the `padding(..., 5, 0.0F, 2)` call, and the border still uses width 1, the current `borderColor` value and the shape read from `ShapesKt`. For the outer row border, the stroke built from `lineWidth` is still read back through `border.b` (brush) and `border.a` (width), so the new stroke has to be the same `BorderStroke` type with those fields. The same holds for the divider stroke built from `noPadding`. For the clickables, the decrement and increment boxes also go through `SuspendingPointerInputFilterKt.a` with the press handlers. The clickable must wrap the inner modifier in the same order so the pointer-input layer still sits outside it and the shared `pressed` flag behaves as before. I still need to confirm that the two-argument `clickable` form resolves to the default overload, with clicking enabled and no label or role, so taps behave as they do today.

The same helper calls appear in other screens, including `ScoreScreen`, `GameBoardItem` and `DiffSection`, and probably elsewhere. Renaming only this file would leave a mix of styles, so I will replace the calls the same way there, adding imports only where each file needs them. Once nothing uses the helper class, it may be removable, but that needs a project-wide search first.

Some things stay out of scope. Calls like `TextKt.b`, `RoundedCornerShapeKt.a` and `SuspendingPointerInputFilterKt.a` have equally unclear names, but I am leaving them alone to keep this change limited to border, stroke and clickable. Mixing in more renames would make it harder to confirm nothing changed.

Tests should pin down behavior that has to survive the rename. The list height should stay at `min(200, count * 50)`, so an empty list is 0 and many items cap at 200. The outer border should use the current border color at width 1. Dividers should appear only after rows with `index < items.size() - 1`. Tapping minus, plus, the name and the count should each fire their own callback exactly once. A screenshot or semantics check on the counter list would catch any accidental change in drawing or in which nodes are clickable.